The permission-result and gallery-grid handler for the jobs screens still compiles against the old Kotlin runtime, Compose, Accompanist permission and Vira bottom-sheet types. The rest of the screen code, including the save action it triggers, has already moved to the project's own navigator, message-host, launch-scope, state and permission abstractions, and its own constructor comment already describes those. The handler should use the same abstractions, so that it type-checks alongside its collaborators. Granted saves, rationale denials, plain denials and the gallery grid should all behave exactly as they do now.

Today this Function1 switches on `kind`. Kinds 0 and the default take a permission status. When `isGranted` holds, the stored action runs. When the status is a `Denied` whose rationale flag is set, the matching denied state is written into `state` and the bottom sheet is shown. Otherwise the string 2131689816 is shown as a short message on the snackbar host in the coroutine scope. Kind 1 fills a lazy grid. It adds a header item spanning 3 when the long value equals `Long.MIN_VALUE`, then adds one item per entry of the list held in the `itemsFlow` state. Every branch returns the shared Unit instance.

The problem is the types, not the logic. The imports and casts still name the Kotlin `Intrinsics`, `Function1`/`Function0` and `Unit`, Compose's `LazyGridScope`, `SnackbarHostState`, `ComposableLambdaImpl`, `LongState` and `MutableState`, Accompanist's `PermissionStatus`/`PermissionsUtilKt`, `ViraBottomSheetState` and `CoroutineScope`. `FileReadAction`, which case 0 casts `onItemClick` to, now takes a `MessageHost` and a `LaunchScope`. The constructor's Javadoc already speaks of a ScreenNavigator and a LaunchScope, but still names a SnackbarHostState. The file is also inconsistent with itself. The default branch already reads `shouldShowRationale` as a field on an unqualified `PermissionStatus.Denied`, while case 0 still calls `getShouldShowRationale()`.

So I am retyping the file rather than reworking it. Imports, the implemented interface, constructor parameter types, the casts on the `Object` fields and the Unit return all move to the project equivalents. The permission check goes through `PermissionStatusKt.isGranted`, and the rationale is read as a field in both branches. Showing the sheet becomes `launch()` on the navigator. Grid items wrap their content in `ComposableLambda` with the same keys and the `true` flag. One alternative is to add adapter shims that convert between old and new types at the boundary. I'd rather not, because the collaborators already speak the new types, and a shim would just keep the old dependencies alive for one class.

The main edge case is that the `Object` fields hold different types per constructor. `items` is a navigator for kinds 0 and default but a `PickerLauncher` for kind 1. `itemsFlow` is a message host in one path and a state in the other. `loader` is a launch scope or a `GalleryViewModel`. Each cast has to match what the corresponding constructor stores. A mismatch only surfaces as a ClassCastException at runtime, so I need to check the kind-1 constructor's parameter types against the new `MutableState` and `LongState`. The `Long.MIN_VALUE` sentinel, the span of 3, the lambda keys 627571214 and 699646206, and the resource id stay as they are.

Beyond this file, callers that construct `ListScreenFunction` have to pass the new navigator, host and scope types. I should also confirm that `launch()` on the navigator really is the "show the sheet" operation. Other call sites that moved to this navigator use differently named methods for other actions, so the method choice is worth a look. I also need to confirm that `HelperFunctionKt.showShortMessage` now accepts a `MessageHost` and `LaunchScope`.

A test should pin down the three permission outcomes for both kind 0 and the default kind. A granted status invokes the save action once. A denied status with the rationale flag set writes `PermissionDenied` (or `FileAccessPermissionDenied`) into `state` and calls the navigator. A denied status without the flag shows the short message and changes nothing else. For kind 1, the test should check that the header item appears exactly when the long value is `Long.MIN_VALUE`, that the item count follows the list size, and that every branch returns Unit.